The proxy info text in ProxySettings loses its formatting. The labels are meant to appear in red bold, but the text reaches its display as a plain string, so the labels show up as ordinary text and look the same as the values beside them. The labels should keep their colour and weight wherever the text is shown. The port line must still show the actual number the server bound, including when it is not 8080. All other content and ordering of the text should stay the same; only the lost styling needs restoring.

Right now the state machine in ProxySettings creates a plain StringBuilder in one step and appends several pieces to it in other steps, including the bound port through sb.append of an int. In the step that hands the text to the sj0 builder, it calls builder.E(sb.toString()). A StringBuilder holds characters only, and toString produces a fixed String. Any styling attached to the appended labels is therefore lost, because nothing in that path can carry spans. Also, anything appended to sb after that step never reaches the builder. The labels are probably produced as styled CharSequences, likely via Html, and a plain builder drops them.

I want sb to be a SpannableStringBuilder so the spans survive the appends. Then I want to pass sb itself to E rather than a String snapshot, so the styled text reaches the display intact. I prefer this to converting the whole thing to an Html string at the end. Keeping the work in the existing append steps leaves the state order and every successor state string as they are, and only the type of sb, the port append and the final hand-off change. I still need to check that E accepts a CharSequence and does not convert it to a String itself, or the fix goes nowhere.

One side effect comes from the type change. SpannableStringBuilder has no append(int) overload, so the port append would no longer compile, or would need to pick up a char conversion, which would be wrong. I will write it as String.valueOf of the port so the digits are appended as text. Passing the live sb also changes the meaning of the old remark that later appends do not reach the builder. Whether they now do depends on whether E copies its argument, so I should check that no step appends after E runs. The comment about sb and builder starting null and needing creation first still holds.

A test should show the dialog text with the label spans present, red foreground and bold style, on their label ranges and not on the values. It should also confirm the port is rendered as its decimal digits, both for 8080 and for a different bound port, and that the visible text matches what it was before apart from styling.